The file-copy subscriber does not work against the Fresco library: its progress, failure and new-result overrides have short, unclear names that probably match nothing the base subscriber defines, so the caller's progress, failure and success callbacks never fire. Copy progress and outcome should reach the callback again.

FileCopyDataSource extends BaseDataSubscriber<Void> and carries @Override on methods named d, e and f. It also reads progress through an equally unclear c() on AbstractDataSource. Fresco's BaseDataSubscriber probably declares onProgressUpdate as public and onFailureImpl and onNewResultImpl as protected. If so, these overrides do not line up with the base class: the build fails on @Override, or the library never calls them. I will rename the three methods to Fresco's names and keep their visibility as it is. Progress will come from getProgress(). The bodies stay as they are, including the null-callback guards and the early return in the new-result path that skips the cache lookup.

I am not adding an adapter layer, because the sibling subscribers such as LocalBitmapDataSource are being moved to the same Fresco names, and FrescoImageWorker is switching to real Fresco imports. Tests should check three things. A progress update forwards getProgress() to onProgress. A failure calls onFailure. With a null callback, neither path throws and the new-result path returns before touching the cache.